The rendering classes AppearanceResources, RenderContext and AppearanceDrawable now live in com.solvalio.android.pdfViewer.render, but this file and several related ones still import them from older package names, so they fail to compile. The imports should follow the current layout so the viewer builds again.

This file imports AppearanceResources and RenderContext from com.solvalio.android.pdfViewer.drawing. Those types have been consolidated under com.solvalio.android.pdfViewer.render, which other code such as ComboWidget already uses. The stale imports keep the file from compiling. Only the package changes, not the class names, so updating the two import lines to the render package should be enough. Nothing in the code that uses these types needs to change, assuming their signatures did not change during the move, and I'll confirm that at compile time. I'll leave the fonts.Font and fonts.encoding.FontManager imports alone, since encoding is the package that other code is settling on.

This is not isolated. Another annotation file imports from the same drawing package. A content-rendering file uses the appearance, state and pattern packages, which now map to render, graphics and shading. ComboWidget still points at fonts.manager for FontManager. I'll fix all of these together and then grep for any leftover drawing., appearance., state. or fonts.manager imports, because a single missed one breaks the build. A clean compile of the whole module is the real test. Rendering of appearance streams should look exactly the same afterwards.